The composable lambda classes name their invoke parameters obj and obj2, or o, o1 and so on. Nothing at the call site says which argument is the Composer and which is the change-flags integer. This makes the skip checks hard to read and easy to misread. Parameters should be named after their role across these classes, with no change in behaviour.

In StateDialogContent, invoke(Object obj, Object obj2) switches on kind. Each of its three branches casts obj to Composer and reads obj2 as the change flags. Each branch skips to the group end when those flags masked with 11 equal 2 and the composer is skipping. The same pattern recurs in TextPanel, ScreenContent, TabDialogButton and the other lambda classes. Some of those also take a scope or an index argument. The anonymous names force a reader to trace each cast to see what an argument means. So I'm renaming by role: composerArg and changedArg, plus scopeArg and indexArg where those apply. I'm keeping the casts and the existing local names composer, flags and changed, so the bodies read the same.

This is only a rename of parameters. The mask, the comparison with 2, the getSkipping or A() call and the skipToGroupEnd or R() call all stay exactly as they are. Overrides keep their signatures, so callers are unaffected. I'm applying the same names across all the related classes, including the f7.e_2 implementations with method e, so the convention holds everywhere. Other lambda classes probably still use the old names and need a look. No new test is needed. The existing composition tests should pass unchanged, and a quick check that each branch still skips only when the masked flags equal 2 is enough.